The home feed does not yet show Eid greeting cards. When the backend sends an Eid greetings section, it should appear as a horizontally scrolling row of greeting cards. Tapping share on a card should share that card's greeting text followed by the app download line. This matters so users can send Eid greetings straight from the home screen.

Today the binding for layout_item_eid_greetings is empty. Its sViewsWithIds is null, mapBindings is asked for one view, the root ConstraintLayout, and no public field exposes anything inside it. The class comment even says no code looks up a view of that layout. HomeFragmentAdapter never selects that layout, so an "eidGreetings" section probably falls through to layout_item_empty. To fill the section with cards, the adapter needs a typed handle on the layout's list.

I am adding R.id.recyclerView to sViewsWithIds at binding index 1 and raising the mapBindings count to 2. That lets me expose a public recyclerView field, cast from bindings[1], instead of calling findViewById in the adapter. It matches how the other home bindings are used, by type, in onBind. In HomeFragmentAdapter I add a TYPE_EID_GREETINGS branch. It sets a horizontal LinearLayoutManager and an EidGreetingsAdapter built with data.contentBaseUrl. If that value is null it falls back to an empty string, and the adapter is given data.items. A Robolectric test should scroll the home list until the greeting card row binds. It then clicks rlShare on the first card and checks that the chooser's EXTRA_TEXT is the greeting text, a newline, and the download line.